The start screenshot written to target/start.png leaves out the privacy consent dialog that appears on the first start, because the dialog has its own window. The image should show that dialog over a dimmed screen, as a user really sees it.

Right now the test waits until more than 3_000 ms have passed. Then it makes a bitmap at least 720 by 1280, draws activity.window.decorView into it and writes it to target/start.png. The dialog has its own decor view, separate from the activity window's view tree, so root.draw never reaches it. On a first start the image therefore shows only the screen behind the consent dialog.

I'll keep the Canvas in a local variable so I can draw on it a second time. Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown. I'll draw it only if isShowing holds, because a dismissed dialog, or no dialog at all, should leave the image as it is today. When it is showing, I dim the canvas with a semi-transparent black, move to the centre, and draw the dialog's decorView on top. Centring is a simple approximation of where the real window sits. If the dialog's decor view hasn't been laid out, its size is probably zero and nothing visible appears. To check, I'll run on a fresh first start and confirm the dialog shows up centred over the dimmed screen.